The use case factories in the user validation module, including SimplifiedLoginRefreshUseCase_Factory, are declared against the unclear types HoverableNodeonPointerEvent1 and getScrollableContainer from package o instead of Dagger's factory and provider contracts. That makes the DI code hard to read and ties it to meaningless names. The factories should use the standard Dagger factory and javax provider types so the wiring is clear and consistent across modules.

At present SimplifiedLoginRefreshUseCase_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<IUserValidatorRepository>. It takes that in its constructor and in the static create method, and calls get() on it to feed newInstance. Those names say nothing about their role, but the usage is plainly a factory wrapping a provider. I will point the class at dagger.internal.Factory and javax.inject.Provider, keep the field name userValidatorRepositoryProvider, and leave get(), newInstance and create behaving exactly as they do now. I won't add a local alias or wrapper type. The same swap has to happen in the sibling factories, which are TokenOauthUseCase, MSTokenOauthUseCase, SimplifiedLoginUseCase and GetSaltRandomUseCase, and in the package o factories such as PersistenceModule_ProvideFactory and FlowColumnScope. Those two also move from Checks.checkNotNull to Preconditions.checkNotNull.

Because create and the constructor now take Provider, every call site that passes in a getScrollableContainer instance has to hand over a Provider instead. I still need to check whether anything else relies on the old types before I drop them. Factory is used raw here, as the old interface was, so get() keeps returning what newInstance produces. A simple test would build the factory through create with a stub Provider that returns a fake IUserValidatorRepository. It should confirm that get() yields a SimplifiedLoginRefreshUseCase and that the provider is consulted each time get() is called.